On the forgot-password screen, if the user's security answer is wrong and resetting the password fails, nothing happens and the user gets no feedback. They should be told the password was not changed, so they don't think the reset worked.

In ForgetPasswordActivity, once the alias, answer and password are non-empty, the code gets the PasswordRecord from AppSetup and calls resetPassword with the answer and the new password. When that returns false, the if-block is empty, so the failure is silent. It's probably a missing piece, not a deliberate choice. The fix is to show a short toast using the existing string resource R.string.password_not_changed. I'll call it through ToastUtil.showToastResId with the application context and Toast.LENGTH_SHORT, which means importing android.widget.Toast.

I'm using ToastUtil rather than calling Toast.makeText directly, to match what I expect the rest of the app does, though I still need to check ToastUtil's signature and that the string exists in every locale. A null record still shows nothing, which is unchanged. A test should check that a wrong answer shows the message and a correct answer does not.